The owner-info presenter is named OwnInfoPresenter2, a name that says nothing about what it does and does not line up with the OwnerDetailView contract it serves. It should be renamed OwnerDetailPresenter across the activity, its members injector and the presenter factory, with no change in behaviour.

Today OwnerInfoActivityInjector holds a Provider<OwnInfoPresenter2>, and its constructor and static create both take that provider type. The presenter class loads owner details and sends unbindHouse requests, reporting to OwnerDetailView, so the "2" suffix is unclear and the name does not match the view. I am renaming the class to OwnerDetailPresenter and keeping its @Inject constructor of Activity and ApiClient as it is. That means the import and the three generic type arguments in this injector change. OwnerInfoActivity's BaseMvpActivity type parameter and import change too, and so do every type reference and the constructor call in OwnInfoPresenterFactory2.

I am keeping the factory's own class name and the injector's name and shape as they are, so the wiring and any callers of create stay untouched. Anything else that still imports app.presenter.OwnInfoPresenter2 probably needs a search, because a stale reference would stop the build. No logic changes. A test should probably check that the activity's injected presenter is an OwnerDetailPresenter and that each factory get() returns a new instance after members injection.